If someone confirms removing an installed phrase book and then leaves the phrase book manager before the removal actually runs in the background, things go wrong. The removal may never finish properly, or handling its result may break because the screen is already gone. When the user comes back to the manager, it should list exactly the books that are left. The removal should complete whether or not its screen is still open. Leaving the screen during a normal background operation must not lose data or crash the app.

In InstalledPhraseBookFragment, confirming an uninstall marks the book's state and starts an AsyncTask. Its doInBackground calls PhraseBookHelper.uninstallingPhraseBook(getActivity(), _selectedToUninstall). Its onPostExecute hides the progress dialog and, on failure, shows a dialog built from getActivity() and getString(...). Both calls assume the fragment is still attached when the task runs. AsyncTask uses a serial executor, so the task can wait behind other background work. If the user pauses, stops and destroys the manager during that wait, getActivity() returns null. The helper then gets a null context, and the failure dialog or the later list refresh hits a detached fragment.

My fix is to read the context while the fragment is still attached, at the point where the user confirms, and use the application context. I pass that into doInBackground in place of calling getActivity() later. The application context outlives the activity, and the uninstall does not need an activity. I could have cancelled the task in onDestroy. That would leave a half-finished removal, with the state already flipped to NotInstalled and the book still on disk, so I want the removal to finish. Keeping a reference to the activity itself would leak it and still fail when it is finished.

In onPostExecute I keep hideProgressDialog() first and then return early when getActivity() is null. A screen that was left or rotated has a new fragment, which probably rebuilds its list on resume. That still needs a look to confirm it reads the installed books fresh. Skipping the dialog means a failure during a detached removal is not reported. That is acceptable here, because there is no window to show it in. I also need to check that hideProgressDialog tolerates running after detach.

For the test in PhraseBookManagerTest, open() currently returns only the activity. I need the ActivityController so I can drive the lifecycle, so I split out openController() and have open() call it. The test installs every server book and reopens the manager expecting three rows. It then selects a book and presses the header remove button. To make the race certain rather than timing-dependent, it queues a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. Then it confirms the removal, takes the controller through pause, stop and destroy, and releases the latch. It waits, with a bound, until getInstalledPhraseBook(app) reports at most one book. Finally it opens the manager again and expects two rows. That pins down two things: the removal completes without an attached activity, and the new screen lists what is left.